The web request action classes build their strings with long StringBuffer chains, often wrapped around String.valueOf. This covers action paths, link-history entries, log lines and exception messages. The code is hard to read and review, and the real content of each string is buried in boilerplate. I want these sites in WRSelectAction, and in the sibling action classes that use the same pattern, rewritten in a plain and readable form. Every resulting string must stay exactly the same: paths, link ids, log text and exception messages. Nothing that depends on them may change.

In WRSelectAction the path for a page or operation unit is built as a new StringBuffer from PAGE_PATH_PREFIX or OPERATION_PATH_PREFIX plus the service id. When a module context applies and there is no context change, its JSP page context suffix is appended through a StringBuffer seeded with String.valueOf(path). A leading slash is added through a buffer seeded with String.valueOf('/'). fixLinkHistory builds the ".link" and ".enter" ids through String.valueOf(selectedServiceId) wrapped in a buffer. All of this is single-expression concatenation, the very case the + operator exists for. The compiler produces equivalent builder code for +, so the explicit buffers add noise without any benefit.

The main risk is a subtle change in output. String concatenation turns a null operand into "null", the same as String.valueOf. So path += suffix and selectedServiceId + ".link" behave exactly as before even when path or the id is null. One case stays unchanged: if path is null, the later path.startsWith("/") call still throws as it does now. The String.valueOf('/') seed is just "/", so "/" + path is equivalent. I keep the prefix constants and the condition order as they are, and only rewrite the expressions. I also leave the link-history logic alone: the copy into a LinkedHashSet, the landmark check through getLinkService, and the unmodifiable set put back into operationContext.

The same pattern appears in OperationAction, PageAction and AbstractWRAction. Those sites need the same rewrite, and the literal text of their log and exception messages must be kept character for character. Arithmetic operands such as t2 - t1 must be parenthesised so they are not concatenated as strings. Other action classes probably use the pattern too and still need a look. A test should check that selecting a page service yields "/page_"-style paths with the module suffix appended when applicable. It should also check that the link history gains "<id>.link" for a landmark link and "<id>.enter" otherwise.